The edition download test checks progress percentages and the final downloaded state, but it never checks that the edition manager reports the edition as in progress while its download is running. A regression there would go unnoticed. The test should confirm that in-progress status holds mid-download.

Right now the download listener in EditionDownloadTest only records each percent into `progress`. Afterwards the test asserts that the last value is 100, that 75 appears, and that `editions.isDownloaded(edition)` holds. So `isInProgress` on the edition manager has no test coverage during an active download. The simplest place to probe it is inside `progressUpdate`, since that callback fires while the download is running. I'll add a second list, `inProgress`, and store `editions.isInProgress(ED)` each time the callback runs. At the end I assert that the list contains `true`.

I'm not asserting that every entry is true. The final 100% callback probably fires around when the manager marks the edition complete, so its value may depend on timing, and I don't want a flaky test. I also want `tearDown` to declare `throws Exception`. `host.stop()` probably can throw a checked exception, and this change lets teardown pass it through instead of wrapping it.